On a travel note's screen, the reward panel's "送米对象：" label can come up without the author's name. The balance request and the note load run at the same time. The label should always name the note's author, so the user knows who receives the reward.

For a logged-in user, NotesActivity starts Bang.getBalance in parallel with readNotes. The reward_user label is set inside that login branch from mNickName. mNickName is only filled in showData, once the note's JSON arrives. If the balance path reaches the label first, the label reads "送米对象：" with nothing after it, and nothing sets it again. I could chain the balance request after the note loads, but that slows the balance display and ties two unrelated calls together. It is simpler to also set the label in showData, right after mNickName is read. Then whichever path runs last writes the right text. If the balance callback runs after showData, mNickName is already filled. For a logged-out user the label is set anyway, which does no harm. I'll update the comment above the balance branch to say showData sets the label again.

A test should open a note while logged out and trigger doReward. It should then log in and wait for reward_total to fill. Finally it should assert that reward_user reads "送米对象：" followed by the author's nick, for example 老张 for the seeded note.